The local names for the ALM helpers do not match their types. A TestPlanHelper is called `testHelper`, and a TestLabHelper is called `testSetHelper`. This happens in the uploader factory and in the classes it wires together. The mismatch makes it harder to see which helper does what when reading or changing the upload path. The names should follow the type names, and nothing about behaviour should change.

In the factory, a DefaultTestPlanHelper is held in `testHelper` and a DefaultTestLabHelper in `testSetHelper`. The lab helper goes to both DefaultTestLabUploader and DefaultProjectUploader, and the plan helper goes to DefaultTestCaseUploader. The names come from the entities the helpers touch (tests, test sets). The types are named after the ALM modules, Test Plan and Test Lab. The lab helper also creates test instances and runs, so "test set" undersells what it does. I rename the variables to `testPlanHelper` and `testLabHelper`. I am not renaming the types, because the type names are the accurate ones.

The rename has to carry through to where the helpers are received. That means the field and constructor parameter in DefaultTestLabUploader, and the field, parameter and every call site in DefaultTestCaseUploader. DefaultProjectUploader probably holds the lab helper under the old name too, so it still needs a look. This is purely a rename. The constructor argument order, the single shared almClient and the one-time read of the version-control flag all stay the same. Existing tests that stub these helpers should pass unchanged, but compiling alone cannot confirm nothing was missed.